ImageAdapter and the other recycler adapters type their view holders as `androidx.recyclerview.widget.f_2`, an opaque name that is not the public RecyclerView API. Readers can't tell what it is. The adapters should use the standard `RecyclerView.ViewHolder` type so the code reads and compiles against the normal API.

Right now ImageAdapter imports `androidx.recyclerview.widget.f_2`. Its `onCreateViewHolder` returns that type, and `onBindViewHolder` takes it as a parameter before casting to `ImageItemViewHolder`. It's unclear why the name is `f_2`. It clearly plays the view-holder role, so I'll switch both signatures to `RecyclerView.ViewHolder` and drop the import. `RecyclerView` is already imported. The body keeps returning `ImageItemViewHolder` and keeps the same cast, which probably works only if `ImageItemViewHolder` extends `RecyclerView.ViewHolder`. That needs a check.

These overrides have to match whatever BaseRecyclerAdapter declares, so the change spans every adapter together: FavoritesAdapter, CallButtonAdapter, VideoAdapter, CategoryAdapter, DualModeAdapter, ContactsAdapter and MessageListAdapter. CategoryAdapter creates `f_2` directly. It needs an anonymous `RecyclerView.ViewHolder` subclass, because ViewHolder is abstract. DualModeAdapter uses the field `a`, which becomes `itemView`. The base class and the holder classes probably need the same switch. A build plus a quick scroll through the image list should show the holders still bind with the 0.5625 aspect ratio.